The main-microphone record test has two robustness problems. If MediaRecorder.start() throws, for example because the microphone is busy or the recorder is in a bad state, the exception escapes the background recording task. The test then crashes instead of reporting an error the way other recording failures do. During playback on older Android versions, the FileInputStream opened for the recorded file is never closed. A failed recorder start should surface as a normal test error with the recorder released, and playback should not leak a file handle.

Today the recording task calls prepareMediaRecorder() and, if that succeeds, calls mRecorder.start() directly before setting up the countdown. MediaRecorder.start() can throw a RuntimeException (IllegalStateException is a subclass) when the audio source cannot be acquired. Nothing catches it, so it probably brings down the task or the app. I'll wrap the start call, post MSG_ERROR via notifyUpdateUI, log it, call releaseMediaRecorder(), and return false. Returning false matches the prepare-failure path, where MSG_ERROR is already posted before false comes back, so onPostExecute sees the same result either way. Catching the broad RuntimeException is deliberate, since start() documents more than one runtime failure.

The playback thread opens a FileInputStream on ICS MR1 and earlier, then hands its descriptor to setDataSource, and never closes the stream. MediaPlayer duplicates the descriptor, so closing the stream right after setDataSource in a finally block is fine, and the stream is also closed if setDataSource throws. While in this block, I notice the thread reads the mPlayer field on every call. onTestStop probably releases the player and may null the field while the thread is still running. Capturing the instance into a final local named player before the thread starts means the thread always works on the object it was created for. A concurrent release can still make calls on that object throw IllegalStateException, and whether the existing catch clauses handle that needs a look. The volume save and raise and the existing catch blocks stay as they are.

A test should make start() throw and then check three things: MSG_ERROR is posted, the recorder is released, and the task reports failure. On the old-SDK path, the input stream should be closed after setDataSource, including when setDataSource throws.